When a Union has `all` set, its MDX output today is just the sets joined by commas, with nothing around them, e.g. "A , B , C". A comma-separated list is only a valid MDX set when it is wrapped in braces. The output should therefore be "{A , B , C}", while the non-all "A + B + C" form stays as it is.

Right now `toMdx` walks `setExpressions` and writes each one, separated by " + " or, when `all` is true, by " , ". The plus form is a set expression by itself. The comma form only joins the sets, and MDX needs braces around a comma list to treat it as one set. Without them the result may read as separate arguments when it is placed inside a function or an axis. The class Javadoc even says there are no enclosing braces, which is the behaviour I want to change.

I'll write '{' before the loop and '}' after it, both only when `all` is true. That keeps the non-all path exactly as it is. A single set with `all` becomes "{A}", which is still valid. Any caller that already adds its own braces would now give "{{...}}", so that probably needs a look. I'll update the Javadoc and the example comment to match. Tests should pin "{A , B , C}" for all, "A + B + C" otherwise, and the single-element case for both.